The server now returns a MIME type with every stored image, but the Avatar bean drops it. It also keeps node and vendor read-only, so callers cannot build or adjust an Avatar in code. The type should be kept and survive being passed between screens, and node, vendor and type should all be settable.

Today Avatar holds url, node and vendor. It parcels them in that order, and there are getters for node and vendor but no setters. Any mime value the server sends is lost. Newer beans such as Employees and StudentBean embed an Avatar and parcel it with writeParcelable. That means the Avatar's own parcel layout has to stay in step on both the write and read sides. I'll add a mime field with a setter, plus setters for node and vendor. Mime goes last in writeToParcel and is read last in the Parcel constructor, so the existing order is unchanged and the two sides stay symmetric. The class comment should mention the type as well.

A null mime must round-trip, since older responses probably won't include it. writeString and readString handle null, so that works. The class is also Serializable, so adding a field changes its serialized form. I still need to check the serialVersionUID and any cached serialized Avatars. A test should parcel an Avatar with all four fields set, and another with mime null, then read each back and compare the fields. It should also round-trip an Employees that contains an Avatar, so that its later fields still line up.